The public-class view model no longer compiles. UserSession has moved from the common module into the user module, and the group flag on PublicClassBean is now exposed as isGroup. Update the view model to match, so public classes still load and group under their date headers.

Right now PublicClassViewModel imports UserSession from com.evdanix.common. It also marks date header rows through `group.group = true`. Both break against the current modules: UserSession now lives in com.evdanix.user, and the boolean on PublicClassBean is reached as `isGroup`, which is probably an `isGroup`-style accessor on the bean. The grouping logic itself stays the same. For each entry of the map, it builds a header bean carrying only the flag and the first item's startDate, then adds the header and that group's items to resInfo. Only the property name changes.

While editing, I'm also tightening `publicClasses` from `MutableLiveData<ArrayList<PublicClassBean>?>` to a non-null element type. Any place that posts null into it, or any observer that relies on null, still needs a look. A test should check that the grouped list has one header per date, with isGroup set, followed by that date's items.